Leaving the photo viewer, whether with the exit button or after deleting a photo, shows a fresh studio list. Pressing back afterwards brings back the old list, which after a delete can still show the removed photo. Back should not return to that stale screen.

Today both the btn_preview_exit handler and the delete-success path in PhotoViewFragment end the same way: they commit a replace of R.id.content_main with StudioFragment.newInstance(). The viewer was probably opened from StudioFragment's item click with addToBackStack, and I still need to confirm that. If so, the viewer's back-stack entry stays in place. Pressing back then reverses that recorded transaction and restores the previous StudioFragment with its old list. After a delete, that list is out of date.

I'll call popBackStack() just before the replace in both places, so the viewer's entry is removed first. I'm not choosing a bare popBackStack, because that would bring back the same stale StudioFragment this fix is meant to get rid of. The pop is asynchronous, but the FragmentManager runs it before the commit that follows, so the order holds. If there is no entry on the stack, the pop does nothing. A test should delete a photo, press back, and check that the list with the removed photo never appears. It should check the same for exit.